In the A3ES export handlers, several variable and parameter names don't match what they hold. For example, the mapping update takes a map named for "areas" even though it also handles ramos and UC ids. These misleading names make the code harder to read and maintain. Rename them to match their contents without changing behaviour.

In UnidadesCurricularesHandler, atualizarMapeamento takes a HashMap<String, Long> called correspondenciaAreasExternasInternas. Its Javadoc says it updates the map table for areas, ramos and ucid, and the tipoMapeamento argument selects which one. So the "Areas" in the parameter name is too narrow and misleads readers when the method is called for ramos or UCs. I'll rename it to correspondenciaExternasInternas and update both the @param tag and the loop over entrySet.

The same kind of naming drift shows up nearby, so I'll fix it in one pass. In A3ESISHandlerImpl, getExternalId takes tipoMapUc, which I'll rename to tipoMapeamento. In DocentesHandler, the map of existing teachers is named unidadesCurricularesExistentes and becomes docentesExistentes. The loop variable over its keys is called docente but holds an email, so it becomes email. All of these are local names or parameters, so no caller changes. No test needs new assertions, but the existing export tests should still pass unchanged.